Adapter code in the app still wraps `helper.getView(...)` in explicit casts such as `(CircleImageView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and keep otherwise-unused imports alive. I want them cleaned out across the adapters without changing any behaviour.

In `ExchangeApplyHistoryAdapter.convert`, the avatar goes to `BitmapUtils.loadAvatar` as `(CircleImageView) helper.getView(R.id.iv_avatar)`, and that cast is the only reason the `CircleImageView` import is there. The view holder's `getView` is probably generic and infers its return type from the assignment target or parameter. That would explain why `TextView tvTime = helper.getView(R.id.tv_time)` already compiles in `ApproverDetailAdapter` with no cast. If so, the explicit cast is redundant and I can drop it along with the import. The same pattern shows up in `ExchangeApplyAdapter`, `GroupListAitAdapter`, `MyKclassDetailSonAdapter` and `ApproverDetailAdapter`, so I'm cleaning them together rather than one file at a time.

One edge case is that the parameter type of `loadAvatar` decides what gets inferred. If it takes `ImageView` rather than `CircleImageView`, inference picks `ImageView`. That is still fine, because a `CircleImageView` passed as an `ImageView` behaves the same, though the cast inserted for the inferred type now checks only for `ImageView`, so it fails only on a view that is not an `ImageView`. I should check that no `loadAvatar` overload makes the bare `getView` call ambiguous. Where only `setVisibility` is called, as in `ApproverDetailAdapter`, no cast is needed at all. No test changes are needed, since behaviour is identical. A compile and a quick look at the rows with avatars is enough.